The reporter home page's collapsed action bar lives in a class called ReporterHomePageActivityComposeMyBodyActionBar1. That name is unclear and hard to find or talk about. Give it a plain name that says it is the reporter home page's action bar, keeping its look and behavior the same.

Right now, when the header collapses, ReporterHomePageActivityCompose shows the action bar inside AnimatedVisibility(collapsed.value). It builds ReporterHomePageActivityComposeMyBodyActionBar1 with the model and the activity and calls renderActionBar() on it. The "MyBody…1" part of the name means nothing to a reader. The class's own doc comment already says what it needs: the activity supplies finish() and lifecycleScope, and the model supplies the avatar, name and follow state. So I'm renaming it to ReporterHomePageActionBar and keeping its constructor (model, compose) and renderActionBar() exactly as they are. That way this call site only needs the new name.

The class file is moving along with the rename. While I'm there, I'm swapping the avatar border color Color(0xFFFFFFFF) for Color.White, which is the same opaque white. Any other references to the old name in files I haven't opened still need a check. No test is needed beyond confirming the build compiles and the collapsed bar still renders and handles back and follow.